When a user opens a pairing link on the phone and then rotates the device while the debug entry screen is still preparing, the run should keep going and still end with the game launched using the engine command line. Today nothing checks that a rotation mid-preparation leaves the pairing/download/join flow intact. A regression here would mean a user who turns their phone loses their debug session. The test suite should cover this.

The existing test `pairDownloadJoinStartsTheGameWithTheEngineCommandLine` opens the pairing link through the `open` helper and awaits the resulting game intent. It never rotates the device, so it cannot tell whether a configuration change during preparation tears down or restarts the run. Rotation is an ordinary user action and a common way for Android activity state to get lost, so I want it covered inside this same end-to-end test rather than in a separate one. That way the download, join.json and command-line assertions after it still hold.

To get a handle for rotation I build the activity directly with `Robolectric.buildActivity` and a VIEW intent for the pairing link. I keep the `ActivityController` instead of going through `open`, whose internals I'd need to check anyway. Before rotating, I assert that `MobileDebugLifecycle.state()` is PREPARING or WAITING_JOIN. I accept either because the preparation may have moved on by the time `setup()` returns, and I don't want the test to be timing-fragile. Asserting this also proves the rotation really lands mid-run rather than after it ends.

For the rotation itself, I copy the app's current Configuration, set the orientation to landscape and call `configurationChange`. I then await on `entry.get()`. Depending on whether the activity handles config changes itself or is recreated, `get()` may return a new instance. I should confirm that `await` follows the game launch from whatever activity is current. The final assertions stay as they are: the game component is `GAME_ACTIVITY` and the join file sits in the single run directory. Together they pin down that only one run exists and the command line is unchanged after rotating.